When an app-open ad fails to show, the app keeps holding that same ad and never requests a fresh one. After any show failure, the held ad should be discarded and a new one loaded, the same as after a dismissal, so later foreground events can still show an ad.

In AppOpenManager, the FullScreenContentCallback built before showing clears the held ad and requests a new one when the ad is dismissed. The comment above it promises that each loaded ad is shown at most once. But onAdFailedToShowFullScreenContent is empty. After a failed show, appOpenAd stays set to an ad that did not display. Probably it cannot be shown again, and nothing triggers a reload. Whether the flag that blocks a second show is also left set after a failure still needs a look.

The fix is to make the failure path mirror dismissal: set appOpenAd to null and call loadAd(). I will also update the comment so it covers failures too. I'm not adding a retry of the same ad, since a failed show is better handled by getting a fresh ad. A test should simulate a failure callback and check that the held ad is cleared and a load is requested.